The card-style survey view and its related survey display interfaces are hard to follow and easy to break. The two boolean flags passed when a survey is shown have names that do not match what they do. One hides the powered-by badge. The other pads the survey above the navigation bar. Yet they travel under unrelated names such as skippable/preview and acceptSurveyEvent/launchWithAnimation. Widgets are also picked by the enum's position number, so reordering the widget type enum would silently show the wrong widget. I want the flags named for their effect everywhere and widgets chosen by their actual type, with no change in behaviour.

In SurveyCardsView, showSurvey stores its two booleans in public fields called skippable and preview, and showWidget hands them to every tile except CardCloseView, which gets only preview. Following them through, skippable always lands in the first flag slot of each tile's bind. In CardInputWidget and CardScoreWidget, that slot is the first argument to PoweredByHelper.bindPoweredBy. Preview lands in the second slot. That slot decides whether the tile pads its bottom by the navigation bar size. It is also what CardCloseView.bindListener receives and what gets assigned to topTile.useNavBarOffset. The doc comment on SurveyCallbacks already says the first flag hides the powered-by badge and the second pads above the navigation bar. Every name along the way contradicts that: acceptSurveyEvent, launchWithAnimation, isPreview, poweredBy, fullScreen, tag/text/persistent/dismissable in DisplayWidgetAction. So the fix is to rename the two flags after their effect and use the same names end to end.

The second problem is the dispatch. showWidget switches on widgetParameters.type.ordinal with bare numbers, and a comment admits that types are matched by declaration order. SurveyView does the same. Any insertion or reordering in the enum would silently route a widget to the wrong tile, and nothing would fail to compile. Matching on the enum constants themselves removes that coupling. From how the numbers are used across both views, the mapping appears to be 0 MESSAGE, 1 TYPING, 2 APPSTORE_RATING, 3 BUTTONS, 4 and 5 SCORE and NPS, 6 and 7 INPUT and EMAIL, and 8 END. I still need to open the WidgetType declaration and confirm that order before trusting it. A wrong guess here would change behaviour, which is exactly what this work must not do.

I considered keeping the ordinals and adding named integer constants beside them. That still depends on declaration order, so it fixes only readability. Switching on the enum is the honest fix and costs nothing. I'm keeping the else branch that does nothing. The cards view deliberately has no case for TYPING, and any future type should keep falling through harmlessly rather than forcing a tile.

Edge cases to preserve follow. APPSTORE_RATING adds no tile, calls refresh, and asks for a review only if the weakly held activity is still alive. A null channelId or surveyId is still passed on as an empty string. SCORE and NPS share CardScoreWidget, and INPUT and EMAIL share CardInputWidget, so the combined branches must list both constants.

The renamed parameters must ripple through SurveyCallbacks, Display, WidgetDisplayController, DisplayWidgetAction, SurveyView, and the tile bind signatures. The two card widgets above are among those; CardMessageWidget, CardButtonsView and CardCloseView probably need the same treatment. Because skippable and preview are public vars on the cards view, anything outside reading or writing them has to be found and updated. So do any Kotlin call sites that pass these arguments by name, since a rename breaks those at compile time. The argument order stays the same, so positional callers keep working. SurveyView also needs WidgetType imported if it lacks it.

A test should pin down the dispatch and the flag routing. Each widget type should yield the expected tile class. TYPING should add nothing. APPSTORE_RATING should trigger a review request only while the activity reference is live, and add no tile. The first flag from showSurvey should reach the powered-by binding, and the second should drive the navigation bar offset on the top tile. A check that the enum constants keep their current order would also catch a silent mismatch in any code still relying on ordinals.